The story view model factory receives a generic component provider and casts it to PagerDependencyHolder without checking. If the provider is anything else, creating the page's view model crashes with a ClassCastException. The caller also has to cast the fragment's data source to ScopeContainer, which can throw the same way. Story pages should get their dependencies without these fragile casts. Per-pager state should come from the pager's own view model, and shared services should come from the SDK's graph. Opening a story must not crash because of how it was wired.

Today `StoryViewModelFactory.create` casts `componentProvider` to `PagerDependencyHolder` and pulls nine providers from its `dependencies`: state, page, cache, settings, subtitle and subtitle style use cases, scope, action manager factory and settings use case. It also takes a `ScopeContainer` that `StoryViewModelProvider` obtains by casting `fragment.dataSourceComponent`. Both casts can throw a ClassCastException and are documented as doing so. They force the fragment to carry a navigator and a data source component that exist mainly to feed this factory.

I'll drop both constructor parameters. Everything pager-scoped now comes from `StoryPagerViewModel`: its `scopeContainer`, `interactionService`, and the analytics tracker through `analyticsUseCasesLazy.value`. The SDK-wide pieces come from `StorytellerComponentHolder.component`: the shared audio focus manager through `storyAudioFocusManagerProvider.get()` and the shared `actionManager`. This matches the fragment, which already builds itself from that component in `init`. I considered keeping a typed dependency holder, but it would still need threading through the fragment. The pager view model already owns this state and is reached through `FragmentViewModelDelegate` from the host activity, so reading it there is simpler. `StoryViewModel`'s constructor has to change to take this new argument set; that and the call sites still need a look. The provider shrinks to passing storyId, the pager view model and playback mode.

The unchecked cast to `T` stays: any requested class gets a `StoryViewModel`. I'll suppress the warning and keep the comment. `StorytellerComponentHolder.component` must be initialised before `create` runs, including after process recreation. A test should build the factory with a pager view model and check that the resulting `StoryViewModel` uses that pager's scope container, interactions and tracker, and the component's action manager.